Cloning a segment gives a copy that shares its child list with the original. If I add a child to the copy, it appears under the original too, and editing a field in one tree's children changes the other. A cloned segment should own an independent deep copy of its children, each pointing back to the copy as its parent.

Right now DefaultIDocSegment.clone just returns super.clone(), which is a shallow copy. The clone keeps the same m_childs list and the same m_childSegmentTypeCounters table as the original. So adding a child to one tree changes the other, and the copy's children still report the original as their parent. Deep-copying field values alone would not fix this. The shared structure is the container fields.

My plan is to give the clone a fresh DefaultIDocSegmentList and Hashtable. Then I clone each original child recursively and attach it through addChild. That keeps the counters and parent links consistent, so I don't have to copy the maps by hand. Recursion handles grandchildren too. I still need to check whether super.clone copies field values deeply enough that editing a grandchild's field in the original leaves the copy unchanged.

The test takes an order's head segment, clones it, and adds an E1ITEM to the copy. It expects 2 items on the original and 3 on the copy. A MENGE edit on the original's item child must leave the copy at "12.5". The copy's first child must report the copy as its parent.